The import block at the top of the edit-poll panel's data binding class has stray blank lines scattered between single imports. It reads as messy and breaks the file's otherwise consistent grouping. It should be tidied so the imports form clean groups, with no change in behaviour.

The binding class for the editing poll panel starts with a run of imports: the databinding ktx helper, `StateFlow`, `ViewDataBinding` and `TextViewBindingAdapter`. `StateFlow` and `ViewDataBinding` are each followed by a lone blank line, and there is a double blank line before the Android imports. After the `EditPollBindingAdapter` import there is another double blank line before the class doc comment. These gaps do not group anything meaningful. They look like leftovers from imports being added one at a time. I want the androidx and kotlinx imports to sit together as one block, with a single blank line separating them from the `android.*` group and from the Javadoc.

This is whitespace only. No import is added, dropped or reordered, so compilation and runtime behaviour stay the same. Other files in the same change probably get similar cleanup, and I should check that they stay behaviour-neutral too. No new test is needed. The existing build and any binding tests should pass unchanged, and that is enough to confirm nothing broke.